The auction timer card calls its UI widgets through single-letter methods such as a, d, i, j, e, c, H and Q, and overrides a(float) for the per-frame update. Nobody can tell from the code whether a given call sets a name, adds a listener, sizes a label or lays out a row. The card should call the same widget operations under their readable names (setName, addListener, setWidth, row, add, pack, act and so on). Layout, countdown and title-truncation behaviour must stay exactly as they are. This matches the cleanup going on in the other auction and loading UI classes.

The constructor of AuctionTimerCard builds a button from an image and a frame style and tags it with winCount as a string. It adds an optional listener, then builds a timer label that starts at "00:00:00:00" and a title label cut to 7 characters plus "..." when it is longer than 10. It then lays out two rows with the title placed at (0, 30). setImage swaps in a new drawable only when the region is not null. The per-frame override accumulates delta, updates the countdown units, and rewrites the label text. Every one of these widget calls uses opaque single-letter names, and the same calls in AuctionItemCard, LoadingPanel and AuctionScreen2 are getting readable names at the same time.

Renaming is purely mechanical, so I map each call by its arity and by how it is used. a(String) on the button becomes setName, and a(listener) becomes addListener. On labels, a(int) is setAlignment, d(float) is setWidth, i(float) is setFontScale, a(x, y) is setPosition, and a(CharSequence) is setText. j() is getWidth. On the table, H is row, e is add, Q is pack, and c is addActor. image.a(drawable) becomes setDrawable, and the overridden a(float) with its super call becomes act. These mappings agree with how the same letters are used in the sibling classes. I am not going to restructure anything, for example by putting the title in a table cell instead of using addActor. Doing that would move it away from its fixed (0, 30) position after pack, and the goal is identical behaviour.

I have to be careful about ordering. pack has to run before addActor so the table's size comes from the two rows and the absolutely positioned title does not affect it. The CharSequence cast on setText stays, because the existing comment explains that it picks the text setter. The behaviours documented in the comments stay as they are: the reset of elapsed to 0, a null title throwing, and the placeholder that never changes when the start time is zero. The override must still be final and keep its @Override so it actually replaces the framework's act.

The other screens that construct these cards probably need the same renaming, and that still needs a look. A test should check several things: a card's button name equals winCount, the title truncates at exactly the 10-character boundary, the label text updates after one second of act calls, and the title sits at (0, 30) after layout.